The interstitial test checks that an ad never shows for a stopped activity only after another activity has already shown and dismissed an ad. Left-over state from that show may make the check pass for the wrong reason. The stopped-activity case should be checked from a clean state, so the test really proves the started-only gating.

Today interstitialShowsForStartedActivityOnlyAndKeepsItsInterval first builds a started GatedActivity, loads an interstitial with a 300 s interval, and asserts it was shown and that a second load is refused within that interval. Only then does it build a stopped activity, load with interval 0, idle the main looper, and assert shownAt is 0. By that point one ad has been shown and dismissed. Whatever AdManager keeps after a show, such as a last-shown time, a loaded-ad reference or a busy flag, could block or skip the second load. Then the stopped-activity assertion would hold even if the gating on activity state were broken. The return value of that load isn't asserted, so nothing would catch a silent skip.

I'll move the stopped-activity block to the start of the test, so it runs before any ad has been shown. The started part keeps its assertions: the first load returns true, the ad is shown and dismissed, and a repeat load within 300 s returns false. I still need to check that the unshown ad on the stopped activity leaves no state behind that makes the started load return false. A fresh AdManager is built for each activity, but any shared state needs a look. Only the order changes; the assertions stay as they are.